Settings in the app go through more than one preference store. One store may write a value, such as the config-success flag or the push token, and a different store may read it back. That risks values going missing between screens and modules. Everything, including the React Native device-info bridge, should read and write preferences through the shared common settings store, and statistic beans should come from the common package.

Right now DeviceInfoModule checks `is_config_success` through `PreferenceUtils.getInstance().getBoolean` in two places. If the flag is true and the map and callback are non-null, it invokes the callback with the map. Otherwise, if the flag is false and the callback is non-null, it reports "config not set". Other modules in the same migration already write and read through `SpUtils` from the common package: UserBean stores `push_token` there, and GenderModule reads the gender there. If this bridge keeps using the old store, it probably reads a different file than whoever writes the flag. I am switching both reads to `SpUtils.getInstance().getBoolean` with the same key, so the branch logic stays exactly as it is. The `StatisticLog` import moves to the common bean package, matching the move of `PointLog` elsewhere.

One edge case remains. When the flag is true but the map is null, neither branch fires, and that stays the same. Any remaining writers of `is_config_success` still need a look to confirm they use `SpUtils` too. A test should pin down that a value written through `SpUtils` reads back under the same key, with unset booleans defaulting to false.